The cart checkout flow has no test showing that, after a signed-in user's profile loads, tapping continue on the cart fills the delivery address with the profile's stored address. Without one, a regression in that address display could ship unnoticed.

ShopJobsTest already covers shop flows such as adding an address, where each field is checked and the typed city comes back. Nothing checks the path where the address comes from the profile instead. In that path, ProfileActivity probably writes address parts into prefs, including "address2". The cart screen then shows them joined in tv_delivery_address once tv_continue is pressed. I want a test that signs in, launches ProfileActivity and waits until prefs hold "12 MG Road". That wait matters because the profile fetch is asynchronous, and reading too early would make the test flaky.

Next the test opens main on navigation_cart and waits for bottomBar to become visible before clicking continue, since the button is probably not usable before then. It asserts the exact joined string "Shivaji Nagar 12 MG Road Pune Maharashtra 411001 India". That pins down both the field order and the single-space separators, so a reordering or a missing part fails the test. I am only adding the test, with no production code change.